The mob in BBAttacks2Procedure only starts chasing and sprinting when its target is at least 4 blocks ahead on the positive X or positive Z side. A target the same distance away toward negative X or Z gets no chase, so the mob behaves differently depending on which side the player stands. The chase should trigger in any direction.

Right now the check compares the target's m_20185_() (X) and m_20189_() (Z) against the entity's own coordinate plus 4 using >=. It only passes when the target lies on the positive side. A target 10 blocks away toward negative X or Z fails both halves, so m_6858_(true) is never called. The path call m_26519_ toward the target with speed 2 never runs either, since it sits inside the same branch. The cause is a signed comparison where a distance was meant. I'll keep the per-axis shape and the threshold of 4, and compare Math.abs of the difference on each axis instead. I'm not moving to a true Euclidean distance, because that would change when the chase fires diagonally, beyond just fixing the direction bug.

Edge cases: exactly 4 blocks either way should trigger, since >= stays. Y stays ignored. The m_5912_() aggression guard stays. ViltrumiteAttacksProcedure has the same signed sprint check, so it should get the same absolute-value comparison. A test should put a target 4+ blocks away toward −X and toward −Z and confirm sprinting turns on. It should also check that targets under 4 on both axes don't trigger.